In SearchResultAdapter's row view code, the local TextView for the source label is named with a leading capital (SourceName). That breaks the lowerCamelCase convention the neighbouring locals follow, and it reads like a class name. Give it a conventional name, with no change in behaviour.

In the getView path of SearchResultAdapter, several TextViews are looked up from the row layout: movieName, actors, desc, and one called SourceName, which is bound to R.id.show_source. SourceName receives "来源：" followed by the movie's show source, or "未知" when that value is empty or null. The capital S is the only departure from the lowerCamelCase used by the other locals. It makes the variable look like a type at its call site and invites confusion with getShowSource.

The fix is a pure rename to sourceName, applied both where it is declared and where setText is called. The variable is local to this block, so I expect no other references, though a quick search of the method is worth it to be sure. The view ID, the label text and the "未知" fallback all stay as they are. There is no behaviour to test. The file compiling and the row still showing the source label are enough.